The date-format enum in the framework's date utilities is called DateFormat2. The name is awkward and reads like java.text.DateFormat, yet the type only holds pattern strings. It should be renamed to reflect that, with every caller, such as LockerTimeView's time and date fields, moved to the new name. Formatting output must not change.

LockerTimeView creates one Date on each tick and formats it twice through DateUtils2.formatDate. The time field uses DateFormat2.HH_MM and the date field uses DateFormat2.E_MMM_d. DateUtils2.formatDate and formatMillis take that enum and call getValue() on it to get the pattern string. The enum is only a holder for pattern strings, and the name DateFormat2 hides this. It also sits close to the JDK's DateFormat, which makes imports confusing. I'm renaming the type to DatePattern instead of adding an alias or a second enum next to it, so that only one name remains.

The rename touches the two DateUtils2 overloads and every caller: FormatUtils, CheckAgeActivity, ProfileDraftAdapter, RecordDialogs, ClearRecordingCacheAdapter, MedalItemAdapter, this view, and probably more elsewhere. A search for DateFormat2 has to come back empty before I'm done. Constant names like HH_MM, E_MMM_d and YYYY_MM_DD_EN keep their names, and their values should stay the same. A test can check that each constant's getValue() string is unchanged and that formatDate gives the same output as before.